The recycler view binding gets its layout and child ids from the avatar.ui LayoutIds and ViewIds holder classes instead of the app's generated R class. Other bindings already look resources up in several different ways. The binding should take its layout and view ids straight from com.priravik.driver.R, so that its ids always match the real resources.

Right now RecyclerBinding.inflate inflates LayoutIds.recycler detached and then adds the root to the parent itself when attachToParent is set. bind looks up ViewIds.recyclerView inside a labeled block, so a missing child leads to an error that names the id that failed. The trouble is that these ids come from a separate holder class rather than from the generated resources, and they could drift away from them. Sibling bindings across several packages rely on their own holder classes, such as LayoutIds and ViewIds under avatar.ui, driverautos.resources and resourceids, and AppIds and AppLayouts under listresources. I'd rather switch every binding to R than patch up the holders.

So I import com.priravik.driver.R and use R.layout.recycler and R.id.recyclerView. The inflate and attach flow and the labeled missing-id path stay as they are. I still need to check that the recycler layout actually exists under that name and defines recyclerView, and that no remaining file still needs the avatar.ui holders. A test should inflate the binding, confirm it finds the RecyclerView, and confirm that binding a root without that child reports recyclerView as the missing id.